If an admin opens the dashboard summary and switches tabs before the dashboard info request finishes, or right after tapping the date filter button, the app logs errors. The late result or delayed re-enable still tries to touch a fragment or view that is gone. Leaving the summary screen early should be quiet: no crashes and no logged exceptions.

Right now callGetDashboardInfo starts its network work with GlobalScope.launch(Dispatchers.IO). That job is tied to nothing, so it keeps running after the user goes to another tab. When it finishes it probably switches back to update the UI and dismiss the wait dialog, but the fragment's view and binding may already be gone, and that throws errors which end up in the "JaltaTo" log. The date filter click has a related problem. It disables the button and then uses a bare Handler() to post the re-enable one second later. That runnable holds the binding and runs whether or not the view still exists. The no-argument Handler constructor is also deprecated.

I'll launch the call on viewLifecycleOwner.lifecycleScope instead, still with Dispatchers.IO. The job is then cancelled when the view is destroyed. I'm choosing the view lifecycle rather than the fragment's lifecycleScope because the work touches the binding, and the fragment can outlive its view. For the button, I'll post the re-enable through the button's own postDelayed. Its pending runnable still runs after the view is detached, but it only touches the button itself, not the binding. This needs the lifecycleScope import and lets me drop the Handler import. The catch blocks inside the coroutine may need a look, because cancellation surfaces as a CancellationException and should not be logged as a failure.

The test should open the admin activity while the backend is blocked, tap the date filter, and switch to the reports tab. It then advances the main looper by a second, lets the app settle, and asserts that no throwables were logged under "JaltaTo".